In the archive extraction loop of the `Zombie` class, the local `File` that holds the path each entry will be written to is named `test`. The name suggests a throwaway check rather than the real output path. That makes the directory-creation and overwrite logic harder to read and review. Rename it to something that says what it is. Behaviour must stay exactly the same.

For each header `fh`, the loop builds a `File` by joining `destination.getPath()` with `fh.getFileNameString()`. It adds `File.separator` only when the destination path doesn't already end with one. That object is then passed to `Extract.isInside` against `destination` to flag corruption, which breaks out of the loop. It also drives `exists()` and `mkdirs()` for directory entries, supplies the path in the "Creating directory for" message in `Debug` and the "Creating Directory:" messages in `gui.fullLog` and `log`, and feeds the `!overwrite && ... exists()` skip check. Calling all of that `test` hides that this is the destination of the write.

I'm choosing `target` because it names the role. I'm only renaming the variable, not touching conditions, messages or path building. A wider cleanup, such as merging the two branches that join the path, would mix a behaviour-neutral rename with logic edits. The variable probably keeps being used further down the method for the file branch, so every later reference in its scope needs the new name too, or the code won't compile. The compiler catches any I miss. No new test is really needed beyond confirming that extraction still creates directories and honours `overwrite` as before.